Book detail payloads are decrypted with AES key and IV strings typed directly into each screen, and those literals differ between screens. A test cannot supply its own values without editing every screen. The key and IV should come from one configurable place, so tests can set them the way they already set the base URL.

Today BookListActivity passes the literals "YOUR_AES_KEY" and "YOUR_AES_IV" to AESCrypt.decrypt. BookReadingActivity does the same. MyHomeworkAudioActivity, MyAudioReadActivity, HomeworkDetailActivity and SelectTextBookActivity use a different pair, "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". When decryption fails, each of these catches the error and only logs it or shows nothing, so a wrong key fails silently. That makes the split between two sets of literals easy to miss.

I'll add AES_KEY and AES_IV to HttpConstant. They read the system properties "app.aesKey" and "app.aesIv" through getters and fall back to "YOUR_AES_KEY" and "YOUR_AES_IV", which matches how "app.baseUrl" is handled. A const val can't do this because the getter has to be evaluated at each call, after a test sets the properties. Every decrypt call site switches to these constants and imports HttpConstant. A shared JobTest base sets both properties before each test, and a test should check that a screen really renders decrypted content from the stub server.